The splash screen no longer fits the rest of the UI code. It still depends on the synthetic view accessors that the other screens are dropping. It also still uses the older names for the shared retry-listener type, the app component's splash view-model accessor and the login screen's intent factory, all of which are being renamed alongside it. Without an update the screen falls out of step with the view model and the other activities. The splash should still route to login or the dashboard, still offer retry on errors, and still resize its background so the layout height really changes.

Today `SplashActivity` reaches `splash_fut_background` through the `kotlinx.android.synthetic.main.activity_splash.*` import. It gets its view model from `appComponent.splashViewModel` as a property, goes to login with `LoginActivity.newIntent`, and types `onError` with `BaseViewHolder.RetryListener`. The view model now emits `LoadingStateController.RetryListener` on its error relay, and other screens already call `LoginActivity.intent`. So the activity's signatures and calls have to follow: `onError` takes the new listener type, login navigation uses `intent`, and the component accessor is called as a function. I still need to check that `NavigationActivity.newIntent` stays as it is. Other callers use it that way, so I leave the dashboard branch alone.

For the view I follow the pattern `LoginActivity` uses, `findViewById` on the background id, and don't bring in a view-binding setup. I make it a private getter property named like the old synthetic, so the body barely changes and nothing is looked up before `setContentView`. Resizing is the subtle part. The old code assigned `height` directly. I want the write to go to the layout params instead, so the height actually changes in layout. A custom background view type with a `setHeight` that replaces `layoutParams` gives every screen one way to do this. Login is being changed to the same call.

The `post` stays. Its callback runs after layout, so the measured height is real, not zero, and the layout params exist. The arithmetic stays as integer halves: 1000 px with a 200 px difference gives 600 px. A test should pin down that value, check that each `NextPage` starts the right activity and finishes the splash, and check that the retry listener runs the account check again.